The special-bridge page item view holders set their playable state through an explicit setter-method call. Further files change too, so this is probably part of a wider move to property-style access. The holders should use that form consistently, with the same playback behaviour on success and on failure.

Today both the N-page and last-page view holders call setPlayable(true) twice on each side. They call it once right after initView and initVideo with the loop video, and again inside the requestDownload callback when the error is null, just before storing the path and calling playVideo. Other files change alongside these, so the base holder probably exposes playable as a Kotlin property, and the call sites should read as plain assignments. I will switch every such call to playable = true instead of keeping the setter-function form.

The logic stays exactly as it is. The early assignment still happens before the download, and the callback still does nothing when the download fails, so the path stays null and the first-frame image stays. I still need to check that the property's setter has the same side effects as the old method and that no other callers use the method form. A test should pin down that playable is true both before and after a successful download, and that a failed download leaves the path null.